The CityGML to IFC 2x3 converter has three problems. If conversion fails partway, the SDAI session stays open and the temporary repository is left behind, so later runs can trip over the leftovers. Each building's GlobalId is copied from its CityGML gml:id, which is not a valid IFC GlobalId and repeats whenever input ids repeat. Building furniture is written as a furniture type rather than an actual furniture object placed in the building. The converter should always clean up after a failure, give buildings real unique GlobalIds (keeping the gml:id as the description), and emit furniture as placed furnishing elements.

Today `Convert` opens a session, starts a read-write transaction and imports the template into a temporary repository named by a fresh uuid. It only closes and deletes that repository and closes the session at the very end, after the file is written. Its own doc comment admits that any exception before then leaves the session open and the repository in place. There are many exceptions that can get there: JAXB, XPath, SDAI and IO. So one bad input file leaves stale state behind for every later run in the same process.

I will wrap the body in try/finally. I move the transaction and repository variables above the `try` as nulls, and I set a `done` flag as the last statement of the success path. In the `finally`, if `done` is still false, I abort the transaction when one was started, then close and delete the repository when one was imported. An inner `finally` still closes the session even if the abort or the repository cleanup throws. I gate everything on `done` instead of moving the existing success-path teardown into the `finally`, because the success path already does its own ordered shutdown and I don't want to repeat or reorder it. Some edge cases remain. If `closeRepository` throws, `deleteRepository` is skipped. An exception thrown during cleanup will hide the original one. A failure late in the success path, after the transaction has already been ended there, would lead to an abort on a finished transaction. How `endTransactionAccessAbort` behaves in that case still needs a look. `openSession` stays outside the `try`, since there is nothing to clean up if it fails. I also update the doc comment to describe the new behaviour.

On GlobalIds, the building code calls `setDescription` and `setGlobalid` with the same `citybuilding.getId()`. The existing comment already notes that two buildings with the same gml:id get the same GlobalId. A gml:id is also not shaped like an IFC GlobalId, which is a 22-character compressed GUID. Every other entity here already gets its GlobalId from `IFCEngine.make()`, so the building should too. The description keeps the gml:id, which means no traceability back to the CityGML source is lost.

For furniture, the code creates an `EIfcfurnituretype` and adds it to `buildingaggregate`, the building's containment. A type object describes a kind of furniture, not a placed occurrence, so it does not belong in a spatial containment list. The occurrence in IFC 2x3 is IfcFurnishingElement. I switch the instance to `EIfcfurnishingelement` and add the import. The setters used afterwards (GlobalId, owner history and the rest) should exist on the element as well. Whether the furniture-type import is still needed elsewhere in the file needs checking. I am not fixing the fact that the face model's product definition shape is never attached to the furniture here. The comment still says so, and that remains a separate gap.

Nothing else in the conversion flow should need to change. Furniture is still listed in the same aggregate, and buildings keep their description, owner history and shared placement.

For tests, the existing conversion test already checks that building "B1" carries "B1" as its description. I will add an assertion that its GlobalId is 22 characters long, which pins down that it is a generated GUID and not the gml:id. A check that the furniture in the building's containment is an IfcFurnishingElement would be worth adding if the test input has furniture. Exercising the failure cleanup probably needs a malformed input file, followed by a check that the repository is gone and a second conversion still succeeds.